The product item bindings still point their included price and availability layouts at the old binding classes, PriceLayoutBinding and ProductAvailabilityBinding. Those included layouts are being renamed to a price tag and a generic icon-with-message layout. Because of that, the fields, the constructor parameters and the bind logic in both the product item and shopping product item bindings no longer match the types the includes produce. The priceLayout and productAvailability fields should expose the renamed binding types. Their ids and their missing-view behaviour should stay as they are, so that the screens compile and bind as before.

ProductItemBinding2 holds two include bindings today. The priceLayout field is typed as PriceLayoutBinding and productAvailability as ProductAvailabilityBinding. The private constructor takes those same types. In bind, each include root is looked up by R.id.priceLayout or R.id.productAvailability through ViewBindings.findChildViewById. If the root is missing, the code breaks out of the missingId block. Otherwise it wraps the root with the matching binding's static bind. The included layouts behind those bindings are probably now a price tag layout and an icon-message layout, so the generated types to reference are PriceTagBinding and IconMessageBinding.

The narrowest fix is to swap the type names and leave everything else alone. That covers the field declarations, the constructor parameters, the local variables binding_priceLayout and binding_productAvailability, and the two bind calls. The field names and view ids stay the same. That keeps callers that read binding.priceLayout or binding.productAvailability compiling, as long as they only use members that also exist on the new types. Whether the inner view fields of PriceTagBinding and IconMessageBinding match what callers access still needs a look. I could rename the fields to something like priceTag, but that would mean changing the R.id values and every call site. The field name here follows the include's id, so I keep it.

ShoppingProductItemBinding has the same two includes and needs the identical swap in its fields, constructor and bind. I'll also update the comments that name the old binding classes so they refer to PriceTagBinding and IconMessageBinding. The control flow doesn't change: a missing include root still ends in the missingId path, and any failure inside the nested bind still surfaces before the remaining lookups. A test should inflate each item layout and call bind. It should then check that priceLayout and productAvailability are instances of the new binding types and that their roots are the views with the expected ids.